The reader's container elements have two behaviours that no test covers. An action frame can change which page a sublayout shows, but only a swipe on the sublayout is exercised. An auto-saved quiz is meant to keep the user's selected answer when the reader is paused and resumed, which unloads the page and loads it again, but nothing checks this. Both behaviours are easy to break without anyone noticing. I want tests that prove a tap on such a frame fades in the sublayout's next page, and that an auto-saved quiz answer is still selected when the user comes back.

The test class has two document builders. The shared fixture lays out frames, videos, an LEQuizz named "quiz" over two LEElementQuizz answers (q1 correct, q2 wrong, both with a red selectedColor) and an LEActionFrame "check" that scores them. The separate openSublayout builder opens two articles. Its first page holds only an LESubLayout "sub" that scrolls sideways between a red page and a green page. The existing sublayout tests end by asserting that the shown colour becomes green, which I take to be the swipe path. The quiz test taps q1, then checks for the 50% score popup. Nothing drives the sublayout from an action, and nothing shows a quiz answer surviving a reload.

For the sublayout, I'd rather extend openSublayout than write a second builder. I'll put an LEActionFrame "next" under the sublayout, at x 0.1, y 0.6, width 0.8, height 0.2. The sublayout ends at y 0.5, so the two don't overlap and a tap at the frame's centre can't land on the sublayout by mistake. The frame is transparent so it doesn't change what shownColour reads for the sublayout. Its Click action is changeContentIndex with contentId "sub" and direction NEXT. I'll update the builder's comment to mention the frame, since the existing tests share this document and a reader of them should know it is there.

The new test finds "sub" and "next" through the current layout container's children collection. It turns the frame's centre into screen coordinates with ReaderTouches.at and taps there with ReaderTouches.tap. The change of page is a fade that runs as the window draws frames, so an immediate assertion would race it. I'll use ElementsFixture.settle until the shown colour is green. Then I'll assert both getContentIndex() == 1 and the green colour. The index pins the model and the colour pins what the user actually sees.

For the quiz, the fixture's LEQuizz needs autoSaved="true". Without that the behaviour under test isn't switched on at all. Every test in the class shares this fixture, so I have to make sure the flag doesn't disturb quizScoresTheSelectedAnswers. Saving the selection shouldn't change the score. Still, I need to check whether the saved state can outlive one test and leak into the next, because a stale selection would skew the 50% result. I expect Robolectric's per-test application reset to cover this, but that is worth confirming.

To simulate leaving and returning, I could drive the whole activity through its lifecycle controller. The comment I'll write says what matters, though: pause and resume come down to getReaderView().release() and then resume(). Calling those two directly keeps the test aimed at the unload and reload of the page and avoids unrelated lifecycle work. After an ElementsFixture.idle() the page is rebuilt. I should fetch q1 again through fixture.shown so I check the newly loaded view and not a stale reference. Then I assert its shown colour is red, the selectedColor.

What these tests pin down is the visible outcome in each case. For the sublayout, a tap outside it on a NEXT action moves it to index 1 and the fade finishes on green. For the quiz, a selection made before a release and resume is still drawn as selected afterwards. If either fails, I'll look into the production path, not weaken the assertions.